In NoticeMapper, imported classes are renamed through aliases that hide what they are. createReducer appears as stateModifier, BririNo as ConstantModifiers, SideEffectUpdater as SideEffectModifiers. Someone reading the mapper cannot tell which reducer or updater each branch builds without tracing the imports. The code should refer to these types and functions by their real names, with behaviour left exactly as it is.

The mapper handles indices 0 to 2 by building IndexedCollectingFlow. Index 3 builds a reducer from a SideEffectUpdater with 6. Any other index builds one from a BririNo with 28. Every name in those last two branches except SideEffect goes through an import alias, and the aliases are misleading: "ConstantModifiers" suggests a collection rather than a single BririNo, and "stateModifier" hides that it is createReducer. I plan to drop the aliases and use createReducer, BririNo and SideEffectUpdater directly. Nothing else in the file seems to clash with those names, so an alias isn't needed to resolve a conflict. Only an import and call-site rename is involved, and the casts, arguments and index selection all stay the same.

The same alias pattern appears in NoticeFlowCollector, MyReviewListCallback, SelectDeliveryAddressHandler and the storage setup file, so I should clean those up too for consistency. There are some traps. In those other files, several different classes are named BririNo but live in different packages, for example app.productdetail.flow versus bririno versus app.announcement2. I need to check that no file ends up importing two of them without an alias. A test only needs to confirm that compilation succeeds and that branches 3 and else still produce the same reducers.